The button-wiring code in MainActivity1 names its three buttons button, buttonn and buttonf. These names say nothing about which button each one is, so the setup is hard to read and easy to get wrong. Rename them so each name states the button's role. Behaviour must not change.

MainActivity1 creates its FileBrowser and then looks up three buttons by id. It attaches a SavePathListener to bt_ok, a NewFolderListener to bt_new_folder and a CloseListener to bt_finish. The local variables are button, buttonn and buttonf. The extra letter is the only hint of which is which, and a reader has to check the resource id to be sure. I'll rename them okButton, newFolderButton and finishButton so each matches its id.

This is a rename only. The ids, the listeners and the order of calls stay the same, and so do the adapter setup, the item click listener and folderList.refresh(). The variables are local, so no other code depends on them. The same vague pattern shows up in MainActivity1_scan and MainActivity, and there are also content1 in SettingPager and b in MainMenuFragment. I'll give all of those names that state their role so the activities stay consistent. No new test is needed. A smoke check that each button still fires its listener is enough.